Building a HostBusAdapter has two problems. Its Fibre Channel ports should sort by name as in Controller, but a port with no name counts as equal to every other port, so the order is inconsistent and named ports may not end up in sequence. Also, if the HBA reports no operational status array at all, construction fails instead of falling back to UNKNOWN as it does for an empty array.

The port comparator compares element names only when both are non-null. Otherwise it tests whether the port objects themselves (p1, p2) are null, not their names. The ports are probably never null, so any pair with a missing name falls through to 0. A nameless port then ties with every named port, which breaks transitivity, and Collections.sort can leave named ports out of order. I keep the comparator but make the fallback test getElementName() instead of the port objects. A nameless p1 returns 0 when p2 is also nameless and -1 otherwise, and a nameless p2 against a named p1 returns 1. That gives a total order with nameless ports first, and I update the comment to say so.

For the status, hba.getOperationalStatus() can probably return null. The current check reads statuses.length directly and throws before the UNKNOWN fallback runs. I add a null test ahead of the length test. The trace message also reads statuses.length, so it must report 0 when the array is null, or the fallback path would throw as well. Tests should sort a mix of named and nameless ports and check that nameless ones come first and named ones are in order. They should also check that a null status array gives Common.STATUS_UNKNOWN without throwing.